When a player taps the button to accept analytics on the consent screen, their choice is saved, but tracking does not begin until the app is launched again. Analytics should start right away once the player opts in, so the current session is recorded too.

On the analytics consent screen, the touch handler for acceptAnalyticsButton checks whether the release falls inside the button bounds. There are two such branches, one checking against a height offset of 270 and one of 240, probably for different screen layouts. Each branch sets analyticsEnabled to -1, stores it through prefManager.setAnalyticsStatus and switches gamestate to MAINMENU. Nothing in those branches starts analytics. So the GoogleAnalyticsController, which is probably only constructed at startup when the stored preference already allows it, never exists for the session in which the player consents.

My fix is to construct a GoogleAnalyticsController with getContext() in both accept branches, just before the preference is saved. Both branches need it, or one layout keeps the delay. I still need to check that the constructor is what starts tracking, and that building it a second time in the same process, or alongside a startup instance, does no harm. A test should confirm that accepting consent starts tracking at once on both paths, and that declining still starts nothing.